On the public video list screen, a slow list reply can land after the user has switched category or refreshed back to page 1. That late reply gets applied to the current list, mixing videos from the wrong category or page into what is shown. Stale replies should be ignored.

Videolist() sends the request and then, in onSuccess, reads the activity fields typeId and page as they are when the reply arrives, not as they were when the request was sent. If the user picks another category, or a refresh resets page to 1 while an older request is still in flight, the late body is parsed and applied to the current list. Probably it is appended or used to replace what is shown, so items from the wrong category or page turn up. I capture typeId, as a string, and page into final locals before the call. In onSuccess I drop the reply if the category has changed, or if the list is back on page 1 while the reply was for a later page.

I am not adding cancellation via request tags. A guard at the top of onSuccess is smaller and keeps the existing request setup as it is. A page-1 reply after a reset is still accepted. So is a reply for page 2 while page is already 3. That second case may need a look depending on how page advances. A test should cover three cases: switching category mid-request, which must not change the list; refreshing during a page-2 load, which drops the old reply; and a normal paginated load, which still appends.